The settings screen reports and clears the app cache through a generic helper from a shared library. It also takes its resource lookups from a toolkit package. Other screens are moving to the app's own utilities and a common resource helper. The settings screen should use the same app-level cache utility and the same resource helper, so that cache size display and clearing stay consistent across the app.

Right now SetActivity reads the cache size for cacheBar through CacheHelper.getCacheSize, in both showCacheSize and initData. It clears the cache with CacheHelper.clear(this) and then wipes the image loader's disk cache. Neighbouring activities are switching imports to common.lib.util.ResourceUtils and to the app's own utilities, so this screen is the odd one out. I want it on com.ralsania.ximoqu.ximoqu.utils.DataCleanManagerUtils, with ResourceUtils coming from common.lib.util instead of toolkit.

The call sites stay the same shape: getCacheSize takes a Context, and clear takes the activity. The ordering in clearCache stays as it is. The app cache is cleared first, then ImageLoader.clearDisk runs, and only then does runTask refresh the size, so the number shown reflects both caches being emptied. I still need to confirm that DataCleanManagerUtils exposes the same getCacheSize and clear signatures, and that every ResourceUtils call here resolves against the common.lib.util version. A test should check that the size string shown after clearing comes from the new utility, and that it is refreshed only after both caches have been cleared.